Saved settings and the phone's lifecycle do not work together properly. If the board is moved past 127 pixels, it comes back in the wrong place after a restart. Some control keys that were set and saved come back as different key codes. The record store is left open after every load and every save, so it cannot be deleted afterwards. When the phone pauses Metris and resumes it, the running game is dropped and the startup screens are shown again. Saved values should come back exactly as they were written, and a resumed game should carry on.

In loadGame, each saved value is read back from a signed byte. The preview position is already read unsigned, but the board origin is passed straight from data[0] and data[1] to setOriginX and setOriginY. A board origin above 127 therefore comes back negative and is drawn off to the left or top. The simplest fix is to mask both bytes with 0xFF, the same way the preview position is handled. That gives the board the same 0 to 255 range, which is enough for these screen sizes. I will update the comment above that block to say that both positions are read unsigned.

The key codes have a related but less obvious problem. Each code is rebuilt by ORing four bytes shifted by 24, 16, 8 and 0. Java promotes a negative byte to a negative int before shifting. So any lower byte with its top bit set spreads ones across all the higher bits and overwrites what the earlier bytes contributed. A positive key code whose low byte is 0x80 or more comes back wrong. The top byte can stay signed, because its sign is the sign of the code, and phones do report negative key codes. The three lower bytes of each of the five keys need the 0xFF mask. I am writing the mask out at each use instead of adding a helper. That keeps the read code visibly parallel to the order saveGame writes, and it leaves the surrounding layout as it is.

Neither loadGame nor saveGame ever closes the store it opens. RMS counts opens, and deleteRecordStore refuses a store that is still open. An open handle also gives no clear point at which the writes are committed. I will close the store after the main try block in both methods, inside its own try and catch, so that a failure while reading or writing still ends with a close. In saveGame the variable is declared without a value. I will initialise it to null so that code after the try compiles. If the open itself fails, the close then throws a NullPointerException, which the same catch-and-print absorbs. That matches how the rest of the method reports errors.

startApp runs again every time MIDP resumes the MIDlet. At the moment each run calls loadGame and then shows either the language screen or the intro, which replaces whatever was on screen, including a game in progress. On first launch nothing is displayed yet. After a pause, Display.getCurrent() still holds the screen the user was on. Returning early when the current screen is not null keeps that screen and skips the reload. I prefer this to adding a started flag, because the display already records exactly the state I care about. I will reword the javadoc so it no longer claims that settings reload on resume.

There is one edge case to check. If the store was never written, it should still open and close in balance. A store with fewer records than the code expects only skips the reads, and it is still closed.

Tests should cover each of these. One test moves the board origin past 127, changes the language so that settings are saved and reloaded, and asserts that the origin and the preview centre are unchanged. It then deletes the store after the load and again after a save, which fails if either method leaves the store open. A play test should call pauseApp and then startApp during a game and assert that the game screen is still current. A key code with a high low byte would be worth a round trip as well.